The upcoming-titles view model still loads its data through helpers whose purpose is hard to follow. A formatter class switches threads, a custom observer wraps the callbacks, the error callback's class and package are unclear, and logging goes through a separate logger. Reading or changing the view model means tracing through all of these. I want loading and error logging to use plain RxJava and Android facilities, matching the other view models that are being tidied the same way. Loading, threading and what ends up in the live data should stay the same.

Today `loadUpcoming` asks `repository.api.getUpcoming` with the key from `repository.appContext.getSettings()` and subscribes it on `Schedulers.io()`. It then hands the result to `EpisodeLabelFormatter.observeOnMain` to deliver on the main thread. It wraps a `SuggestPoster` for `errorLiveData` and a `b_2(this, 13)` error handler in a `ConsumerObserver`, subscribes with the unclear `d` method, and adds the observer to `disposables`. `onError` prints the stack trace and logs through `Logger.tree.d`. None of these helpers says what it does, and the error handler's class sits in an unrelated ads package.

I'll build the chain directly: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'll call `subscribe` with the same `SuggestPoster` and a lambda that forwards the throwable to the existing static `onError`, and add the returned disposable to `disposables`. Routing errors to `onError` is my reading of what the old handler was for. That is probably right, but it's worth confirming. I'm using the standard `subscribe(onNext, onError)` form rather than keeping a custom observer, because the sibling view models are moving to the same shape. In `onError` I'll log with `Log.d` under the tag "UpcomingViewModel" and keep the "In onError()%s" message text. The `AppContext` import moves to the `settings` package. The settings lookup goes through `repository.settingsManager`, so I still need to check that `CompositeState` exposes that field and that nothing else reads `appContext` from it.

A test should check three things. A successful reply reaches `errorLiveData` on the main thread. A failing call goes through `onError` without posting anything. The subscription sits in `disposables`, so clearing the view model cancels an in-flight request.